In the WebSocket interceptor, once stopCountDown has been called, every later startCountDown call does nothing and its callback never runs. Stopping should only drop the countdowns currently pending, so that a new countdown can be started afterwards and fires as expected.

Right now stopCountDown calls scope.cancel(), which cancels the scope's SupervisorJob itself. A cancelled parent job does not come back, so any coroutine that startCountDown later launches into the same scope is cancelled at once and never reaches its delay or its callback. That turns a single stop into a permanent shutdown of the interceptor's countdown feature. The wanted behaviour is narrower: abort whatever is pending and leave the scope alive.

I considered recreating the scope after each stop, but that means making the property mutable and handling a possible race with launches. The cleaner fix is to cancel only the children, via scope.coroutineContext.cancelChildren(). That keeps the SupervisorJob active, so later launches run normally. I swap the cancel import for cancelChildren and update the comment. A test should check three things. First, stopCountDown prevents a pending callback. Second, a startCountDown issued afterwards still fires. Third, calling stop twice in a row is harmless.